On the own-songs screen, after a device directory has been added as a virtual folder and shows up in the list under its path, tapping it does not list the song text files in that directory. It should show the directory's readable .txt song files and leave out other files, such as images. Without that, the added folder is of no use for reaching one's own songs.

I think three things break the path from tapping the folder to seeing its songs. FolderPresenter.showAuthor sends the tapped GsFolder to navigateToFolder, which probably treats it like an author folder and not as a device directory. I want it to set the router subtitle to the folder's name, which is its path, so the listing of that directory is the one shown. ItemListPresenter2.attachView only subscribes to the items and shows progress when the view is a Sync. The list view that should get the entries is, as I read it, the PathFragment, so the check should be DataSourceHost. TxtFilter calls canRead on f, and f is the folder being listed, because DatabaseFile.listFiles passes the FilenameFilter's dir. So every entry in a readable folder passes, and cover.jpg would show up. Testing f.resolve(name) checks each entry instead. Sub-folders and readable entries pass, and the lowercase .txt check stays for the rest. I still need to check that branch order, because a readable jpg might pass at the first test.

The test writes Song.txt and cover.jpg under Tabs in external storage, adds that folder through the picker, and taps the row that carries its path. It then asserts that Song.txt is listed and cover.jpg is not.